The two-button dialog class is hard to read and carries clutter. Setter parameters have meaningless names like `str` and `i`. Locals are called `textView`, `textView2` and `textView3`. The resource-id setters go through a pointless temporary. Two public static helpers exist only so the click handlers can read the listener fields. I want the class tidied so the names say what they hold and the extra indirection is gone. Behaviour must stay exactly the same. In particular, a listener set after the dialog is created must still be the one that gets called.

Right now the dialog keeps a title, cancel text, confirm text, content, and a cancel and confirm listener. Both click handlers dismiss the dialog first. Then they fetch the listener through the public static `getCancelListener` or `getConfirmListener`, passing `TwoButtonDialog.this`. If the listener is not null, they call it with the matching button view, found by `R.id.cancel` or `R.id.confirm`. The text setup applies cancel, confirm and content text only when `TextUtils.isEmpty` is false, so the layout's own text survives an empty or null value. The int overloads resolve a string resource immediately through `getContext().getString`, store it in a local called `string`, and then assign it.

Nothing here is broken. The problem is readability. The parameter names `str` and `i` say nothing about what they hold. The numbered `textView` locals force the reader to match each one to its id. The static getters suggest some external need to reach the listeners, yet the only users I know of are the anonymous click handlers inside the class. Those handlers can read `TwoButtonDialog.this.cancelListener` directly.

The one point that needs care is timing. The comment on the getters says the listener is read when the click happens, which is why a listener set after creation still works. Reading the field directly inside `onClick` keeps that exactly. The read still happens at click time, not when the handler is built. I will not capture the listener into a local or a final field when the handlers are wired up. That would look like a natural simplification, but it would quietly break late binding.

I still need a look before deleting the two static methods. They are `public static final`, so they are part of the class's public surface. I need to search the project for any caller outside this class; I expect there are none. If one exists, it must move to the field or to a proper accessor. Renaming parameters and locals cannot affect callers, and the int overloads collapse into a single assignment with the same effect. The doc comment on the resource overloads still holds: an unknown id still makes `getString` throw `Resources.NotFoundException` before any field changes. So I keep that comment, and I keep the comments about dismiss-before-callback and the empty-text rule.

For the new names I'll use `cancelText`, `confirmText` and `content` for the string parameters. Each assignment then reads as `this.x = x`. The int parameters become `resId`, and the locals become `cancelButton`, `confirmButton` and `contentView`. The `(TextView)` casts on `findViewById` and the null checks on the listeners stay as they are.

Tests should pin down the behaviour this cleanup must not move. One test sets a confirm listener after the dialog is created, clicks confirm, and checks that the listener runs and receives the confirm button view. A matching test does the same for cancel. Another checks that a click with no listener dismisses the dialog and does not throw. An empty or null confirm text must leave the layout's default text in place, while a non-empty one replaces it. Calling `setContent` with an invalid resource id must throw `Resources.NotFoundException` and leave the old content unchanged. If these tests pass both before and after the cleanup, it really changes nothing.